Tapping the chat button in the HUD goes straight to the chat screen, so the social tabs are not reachable from there. The button should open the social tabs menu instead. Its 聊天频道 entry should then lead to the chat screen, and the other tabs, such as 好友 and add-friend by name, should be usable from the same entry point.

Right now openChatUi, on a tap inside button 3, calls UiDataLoader to load ui/dat/chat.ui as state 41 directly. The social tabs menu exists as MenuActions.socialTabLabels and socialTabCodes, but the chat button never shows it. So I make the button call showMenu with those arrays. The menu-code switch then needs a case for each tab code that has no handler yet. 167837707 closes the menu and loads the chat UI exactly as the button used to. 167837709 closes the menu and runs shortcut 13. 167837708 (好友) already has a handler. I'm assuming from the arrays that these codes belong to 聊天频道 and the neighbouring tab. I should check that the labels line up with these codes.

This change adds a step to the chat flow. ChatTest needs an extra tap on the 聊天频道 row before it asserts state 41. FriendsTest should cover the path from the chat button through 2.好友 to 添加好友 by name, confirm that the friends request goes out, and confirm that 好友列表 reaches state 43.